PageLambdaObserver sends selector 0 through a static helper on BaseVmFragment, while every other selector calls the callback directly. That makes selector 0 the only case tied to the fragment base class. Every selector should deliver the value straight to the callback in the same way.

Today onChanged reads this.callback and switches on the selector. Case 0 hands the callback and value to BaseVmFragment.forwardToCallback. Case 1 reads MineFragment.DEFAULT_INDEX. The comment says every other value, including unknown ones, calls the callback directly. The class doc says only selector 0 takes another path. Routing through BaseVmFragment gives selector 0 a dependency on a base class only to forward the value. LambdaObserver has the same indirection through BaseVmActivity.

I considered keeping the helper and sending every case through it. Calling callback.invoke(obj) inline matches the other cases and removes the dependency on BaseVmFragment, so I am choosing that. The class doc and the switch comment then need to say that every selector delivers the value directly. Whether forwardToCallback still has other callers needs a look before anyone removes it. A test should check that selector 0, selector 1 and an unknown selector each pass the exact object to the callback exactly once.